The billing scheduler transaction presenter loads its transactions through scheduler helpers with unclear names, so a reader cannot tell which thread does the fetch or which thread gets the results. The fetch should plainly run off the main thread with results on the Android main thread, matching the other presenters.

Right now loadTransactions in VendorBillingSchedulerTransactionPresenter calls view.showProgress() and then builds its subscription from repository.fetchTransactions(). It chains .G(nc.a_2.a()) and .U(id.a_2.b()), then hands the result to createTransactionsObserver(). The threading is the part that matters, because the observer ends up calling back into the view. But nc.a_2.a() and id.a_2.b() say nothing about which scheduler they are. I could put them behind a local wrapper, but that would only add another name to look up. It is clearer to name the standard RxJava schedulers directly, AndroidSchedulers.mainThread() and Schedulers.io(), and import them. The sibling presenters get the same edit, so every fetch reads the same way.

The behaviour must not change. In the attribute editor, id.a_2.a() sits where a background scheduler belongs and becomes Schedulers.computation(), so id.a_2.b() is probably io. I still need to confirm both helpers before swapping them. The order of G and U, and the observer, stay as they are. A test should override the schedulers with a trampoline and check that loadTransactions shows progress and that the observer delivers the transaction list to the view.